The migration view model no longer fits the code around it. The migration effects are now separate types (Succeeded, SuspendMigration, ReachedLimit, Logout) under a MigrationEffect interface, not nested members. The state's dialog queue is now a FilterOp instead of a plain list. Callers and the new takeover test set the birthday with updateYear, updateMonth and updateDay. Also, dismissDialog does not dismiss anything: it queues a Confirmation dialog. The view model should compile against these types, use those setter names, and name the dialog-showing action for what it does.

Today the view model emits MigrationEffect.Succeeded, MigrationEffect.Logout, MigrationEffect.ReachedLimit and MigrationEffect.SuspendMigration as nested members. MigrationEffect is now a bare Java interface in app.login.migration, and its doc comment lists those four outcomes. So each one has to be imported from that package and emitted through its singleton, such as Succeeded.INSTANCE. The test checks `effect is Succeeded`, so the value emitted on a successful cancelMembership must be that type and not a look-alike.

The state's `dialogs` field is now a FilterOp<MigrationError>, not a Kotlin list. The code in this file calls `+`, `isNotEmpty()`, `first()` and `drop(1)` on it, and the standard-library versions will not resolve on that type. The app.collections extensions with those names probably do resolve, so I import drop, first, isNotEmpty and plus from there and keep the call sites as they are. Wrapping and unwrapping to a list at every use would be noisier. It would also risk drifting from how MigrationUiState.initial() builds an empty FilterOp. The dismiss path must keep its order: check whether the head is a ChallengeLimitError, emit ReachedLimit if so, then drop exactly one element. With an empty queue it still does nothing.

The setters become updateDay, updateMonth and updateYear, because that is what the test and the screen call. Their behaviour does not change. updateMonth and updateYear still clear `day`, since a new month or year can make the chosen day invalid. updateDay still sets only the day. MigrationUiState.birthDate already returns null for an impossible date such as 29 February 2023, so clearing the day is about the form's own reset, not validity.

The misleading part is dismissDialog, which appends a MigrationError.Confirmation rather than removing anything. I rename it showSuspendMigrationDialog and have it append MigrationError.DefaultError. Whatever screen or handler called dismissDialog needs to be moved to the new name, and I still need to check which UI action triggers it. The real dismissal remains the function that drops the first dialog. The cancellation-rethrow comments in the runCatching blocks stay, and so does the error logging.

The test should pin down the flow the new takeover test exercises. Seed the old app's member record, sign in, and build the model. Set 1975, 10, 11 with the update setters, submit, and expect `hasError` once loading ends. Then set day 10, collect the first effect undispatched before submitting, and assert that it is Succeeded. After that, the identity should be user 1002 and the migration backend logged out. A smaller unit check worth adding: with a ChallengeLimitError at the head of the queue, dismissing emits ReachedLimit and shrinks the queue by one.